Calling close_conn on the transport servlet with a conn_id that matches no open connection should answer 200 with an empty body and do nothing. It should not fail. Clients may close connections that have already ended or never existed, so this case has to be handled cleanly.

Right now closeConn wraps the result of connManager.getConnection(id) in a new BexConnection before it checks for null. So conn is never null, and the null guard is dead code. For an unknown id the lookup probably returns null. The wrapper then calls close(false) on a null delegate, which most likely throws and turns the request into an error. The fix is to keep the raw lookup as an ITransportConnection, test that for null, and build the BexConnection wrapper only when closing a real connection. I prefer this to making BexConnection tolerate a null delegate, because a wrapper around nothing is misleading and other callers would then hide the same mistake.

The test should request close_conn with a made-up id like "zzz" and assert a status of 200 with an empty body. The existing close test also needs to be less fragile. Instead of sleeping once and closing once, it should keep sending close_conn with a pause between attempts until the held stream finishes, with a fixed cap on the number of tries. Closing before the connection is registered now safely does nothing, so retrying is harmless.